BrushStyle holds and returns its own brush and colour types, BrushShape and StyleBrush, not the standard Compose graphics types. Callers that draw with Compose brushes cannot pass a BrushStyle's brush straight through. It should store and expose Compose's ShaderBrush and Brush so styling works with the rest of the drawing code.

Right now BrushStyle keeps a BrushShape in its brush field and takes one in its constructor. getBrush returns it as a StyleBrush, and getColor returns Color.Black, with a comment that the brush carries the actual paint. Those are local types, so anything that expects a Compose Brush needs an adapter. I'm retyping the field and the constructor parameter to ShaderBrush and making getBrush return Brush. A ShaderBrush is a Brush, so no conversion is needed. getColor will return ColorHolder.defaultColor in place of Color.Black. I'm keeping the comment that says it is always black, though I should check what that default holds.

The StyleSpec interface probably declares getBrush with the old return type, so it has to change too. So do every implementer and every place that builds a BrushStyle from a BrushShape. Other files are already moving from local brush types to Compose's SolidColor, so this fits. A test should check that getBrush returns the same ShaderBrush instance that was passed in, that alpha is stored unchanged, and that getColor still gives the black default.